The child lists that fill the expandable menu have names that say nothing about what they hold: So, free, Free, King, Kings, angel, kaleab, birhan and theophan. Two pairs differ only by capitalization or a trailing "s", which makes it easy to put the wrong list under a header or edit the wrong list. Give each list a name that says which topic group it belongs to, and fix comments that refer to the old names. Nothing the user sees may change: the same entries, in the same order, under the same headers, opening the same screens.

Right now the activity builds ten local lists of strings and binds each one to a header by index through listDataChild.put(listDataHeader.get(n), ...). Group 0 is So with five mysteries, group 1 is free with fifteen entries about Christ, group 2 is Free with three about the Holy Spirit, group 3 is King with eight about Mary, group 4 is Kings with four about the saints, group 5 is angel with two, group 6 is kaleab with three about the church, group 7 is birhan with seven sacraments, group 8 is theophan with six entries on Tehadso, and group 9 is extra. The child click listener then uses nested switches on groupPosition and childPosition, and those indices depend on the order of both the puts and the add calls.

The problem is readability, and the bugs that poor naming invites. free and Free are two different variables that differ only in case. King and Kings differ only by one letter but hold unrelated topics. Several names are unclear and point to none of the content. When I edit an entry, for example the duplicated "ምሥጢረ ጥምቀት" that the comment says opens Tmqet from group 7 and Baptism from group 0, I have to look at the index in the put calls to know which group I am in. The comment inside the click listener names "the free list" as the source of group 1, child 14, so even the documentation relies on a name that explains nothing.

I am going to do a plain rename: mysteries, jesusChrist, holySpirit, mary, saints, angels, church, sacraments and tehadso, and extra stays as it is. I could also move the data into string-array resources or a single table of groups, which would be the cleaner long-term design. But that changes how the data loads and risks reordering entries that the switch statements index into. I want a change that leaves behavior exactly the same and can be checked by eye. Restructuring can come later, on top of readable names.

For edge cases: Java is case sensitive, so I must make sure none of the new names collides with a variable already in scope, such as listDataHeader, listDataChild or extra. I must also rename every use. Each add call and each put call has to follow the new name, and a missed one would either fail to compile or, worse, bind a list to the wrong header if two names ended up too similar. No string literal changes, and neither does the order of adds or puts. The existing comment that gives the sizes as 5, 15, 3, 8, 4, 2, 3, 7, 6 and 14 still holds, because the contents do not move.

Besides the declarations and the puts, the comment in onChildClick that names the list for group 1 needs to say jesusChrist instead of free, so it matches the code. The comment above the sacraments list about the duplicate baptism entry does not name the variable, so it can stay as written. Any other place in this method that still refers to the old names needs a check before I finish, though I expect none, since these are locals.

A test for this should pin down that nothing changed. For each header index 0 through 9, the bound child list should have the expected size and the same strings in the same order. Clicking a few representative pairs should still reach the same screen: group 1, child 14 should still open Jesus, and the two "ምሥጢረ ጥምቀት" entries in groups 0 and 7 should still open Baptism and Tmqet.